While playing on the cloud game screen, there is no way to reach the in-game menu: the "my cloud game" settings and status, the props page, and so on. The screen only hosts the game's video. Players need a visible control over the game that opens that menu on its first tab. Tapping it repeatedly must not stack several copies of the menu. Tapping it while the activity is saving its state must not crash. Tests also need a stable way to find the control and open the menu.

Right now CloudGameActivity hosts AnTongSDK's video view and offers runGuarded so the in-game panels skip actions once the screen is finishing or destroyed. The menu dialog fragment, with its tab list on the left and the chosen tab's page beside it, probably exists now. But nothing in the activity shows it, so a player has no way in.

I'll add a small text button, "菜单", in the top-end corner. I'll attach it with addContentView in onPostCreate. By then whatever onCreate set up for the video view is in place, so the button lands on top of it and I don't have to edit that layout. It gets the resource id btn_open_menu, so a Robolectric test can find it and click it. The id probably has to be declared in the ids resources, and color_22C992 needs to exist; both still need a look.

The click goes through a public showOperationDialog. It returns early in two cases. One is when the fragment manager's state is already saved, because show() would then throw. The other is when a fragment with the dialog's TAG is already attached, which stops a second menu on a double tap. Otherwise it opens the dialog on TAB_MY_CLOUD_GAME with no prop item, so the props tab's page gets no preselected item. Making it public also lets the panels or tests open the menu without the button.

A test should build the activity, click btn_open_menu, idle the looper, and find the dialog by its TAG with MyCloudGameFragment as the only child. It's worth also pinning that a second click leaves just one dialog.